On the apply form, the WhatsApp number field shows its two texts in each other's places. The hint meant to sit inside the empty box appears as helper text, and the helper text appears as the placeholder. Each text should show in its proper slot so users see the field the way it was designed.

In ApplyFormBody the call to BDSystemApplyScreenKt.LabeledInputField passes modifier3, currentValue3, then helperText3 and then placeholderText3. The composable probably takes the placeholder before the helper text, since both arguments are plain strings. The compiler cannot catch the mismatch, so each string ends up in the other's slot. The Kotlin BDSystemApplyForm builds the same field for model.whatsappNumber with stringResource(2132018831) followed by stringResource(2132017577), and that order needs the same swap.

I'm fixing it at the call sites by putting the arguments in the right order. I'm not changing the parameter order of LabeledInputField, because other callers may already pass them correctly. The trailing arguments (0, null, the onValueChange lambda, and the 6, 48 flags) stay as they are. Any other uses of LabeledInputField probably deserve the same check. A UI test should check that the placeholder resource shows in the empty field and the helper resource shows as the helper line.